Each time the device plays its alert beep, a ToneGenerator is created and never released. Its native audio resources leak, and after repeated beeps, tone playback can fail or the audio system can run out of resources. The beep should behave the same but free its resources once it finishes.

In DeviceUtils, the beep code builds a ToneGenerator on maxStreamType at volume 100 and calls startTone with TONE_PROP_BEEP for 500 ms. It drops the reference straight away. ToneGenerator holds native resources that need an explicit release(). Leaving them to garbage collection is unreliable, so every beep can leak one native tone player until the limit is hit.

I can't call release() right after startTone, because startTone returns at once and releasing then would cut the beep off. So I keep the generator in a local and post a release on a main-looper Handler after dur milliseconds. That needs Handler and Looper imports. Looper.getMainLooper() works from any calling thread, so the release runs even if the beep is triggered off the main thread. The timing is tight: the release lands roughly when the tone ends, and that is fine for a short beep. A test should check that playing the beep many times in a row keeps producing sound and never fails to construct a ToneGenerator. If construction throws, the existing catch of Throwable still handles it, and no release is scheduled.